Activities reach the stored login token, user id and channel through differently named BaseAty accessors, such as getKv, getSpUtils, getPrefs and getStorage. The feedback screen should read the channel and token through the single shared store accessor the rest of the app now uses, so behaviour stays consistent.

The feedback screen builds a JSON body with channelId from the "USER_CHANNEL" key. It then posts it with a "Bearer " Authorization header built from "TOKEN", and both values are read through getKv().z(key, ""). Other activities do the same reads through getSpUtils, getPrefs or getStorage. All of these are the same key-value store with different names, which makes it hard to tell whether they hit the same data. I am settling on one accessor, getMmkv, and moving every call site to it. I am not adding another alias, so no read can quietly drift to a different store.

Here the keys, the "" defaults and the z(...) read form all stay as they are, and only the receiver changes. The base class has to expose getMmkv with a z method. The old accessors probably need removing once no caller remains. A test should check that the channelId in the body and the Bearer token match what was stored under "USER_CHANNEL" and "TOKEN". It should also check that an empty store yields empty strings.